The genre songs screen is hard to maintain because its reactive and stream code uses short, unclear names for its library types and calls, such as a.b.m, a.b.b.a_2, .g() and com.a.a.j.a(...). Nobody can tell what the play-state subscription or the song-loading pipeline does without tracing each call by hand, so bugs and changes here are risky. The code should say plainly which operators, schedulers and collection operations it uses, matching the other fragments being cleaned up alongside it, while the screen behaves exactly as before.

Right now the fragment keeps its subscriptions in a field typed a.b.b.a_2. In onCreateView it subscribes to PlayerBroadcastRelay.playingStateSubject through a chain of .g(), then .a(a.b.a.b.a_2.a()), then .a(onNext, onError), and every emission calls notifyItemRangeChanged over the whole adapter. onDestroyView calls disposables.c(). loadSongs builds an m<List<Song>> from observeTracksByGenre and joins it with DataManager's songs through m.a(...). It filters with com.a.a.j.a(songs).a(... com.a.a.j.a(tracks).c(...)).c(), then applies .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()) and .a(songs -> ...). The logic is sound, but the names hide it.

What these calls mean follows from how they are used. The field is a CompositeDisposable, m is Observable, and m.a with two sources and a combiner is combineLatest. On the subject, .g() is distinctUntilChanged. The two scheduler calls are the io scheduler for subscribeOn and the Android main thread for observeOn. The collection chain keeps songs for which any track has a matching songId and collects the result to a list. I plan to use those real names in place of the unclear ones, one for one. I am not going to restructure anything while doing it. The comment already says the filter costs songs times tracks, and a set lookup would be faster. But mixing that change into a rename would make the rename harder to check, and it might change ordering, which has to stay library order.

The risk is mapping a letter to the wrong method. The same scheduler class gives io here through .b() but, in MainFragment, Schedulers.single() through .d(), so I have to map each factory call on its own terms. disposables.c() becomes clear(), not dispose(), so the composite stays usable if the view is recreated. The onNext/onError pair stays a two-argument subscribe. The isAdded() guard that drops late results stays as it is. GenreListFragment, MainFragment and SongsMultipleSelectFragment get the same treatment, so the names should match across all of them. The imports move to the io.reactivex packages and com.annimon.stream.Stream.

A test or manual check should show that the fragment compiles and behaves as before. Play-state emissions should rebind the rows only when the state actually changes, and they should arrive on the main thread. The genre's songs should be exactly the library songs whose songId appears among the tracks, in library order. After onDestroyView, neither subscription should deliver anything.